ViewerDigital uses bare literals in its drawing and setup code. Missing channel values are recognised by comparing against the float -1.234568E9F. The font style is passed as the integer 1 and needs a comment to explain that it means bold. The sentinel must stay in step with whatever value channels actually report as invalid. Replace these literals with their named equivalents so the code reads clearly, without changing what gets drawn.

Today ViewerDigital compares each channel value against the literal -1.234568E9F in two places. One is the width measurement, where a matching value is skipped when sizing the value column. The other is the row drawing, where a matching value is drawn as "---". The font is built with style 1, and a comment explains that 1 means bold. The sentinel is the risky part. If the project's invalid marker is ever written differently, for example with more digits, this viewer could quietly stop spotting missing values. I plan to compare against Channel.INVAL_FLOAT, which I take to be the shared marker. I still need to check that its value is the same float so behaviour stays the same. The style argument becomes Font.BOLD, which is 1, and the comment drops its explanation of the number.

The same cleanup is going through the other viewers and the TCP stream: ALLBITS replaces 32 and 0x20 in imageUpdate, and MSG_INIT_CONNECTION replaces 1 when the connection opens. This file's part is only the sentinel and the font style. A test should pin down that a channel holding the invalid value is drawn as "---" and is left out of the width measurement. It should also check that the font comes out bold at size 12 when FontSize is not set.